Views and fragments get their presenters through several differently named calls (get, provide, providePresenter, of), imported from different packages. That makes presenter lookup hard to follow and maintain. Every screen should obtain its presenter through one consistent, shared entry point.

Right now InviteUsersLayout imports PresenterProvider from n7 and calls PresenterProvider.get(appInjector, InviteUsersPresenter::class). Other layouts and fragments reach a PresenterProvider through other packages, such as injection, and use provide, providePresenter or of to do the same thing: hand an injector and a presenter KClass over and get an instance back. Four names for one operation, spread over several packages, is the real problem. It is hard to tell whether they behave differently. I want a single di.PresenterProvider with one method, getInstance(injector, type), that just calls injector.getInstance(type.java).

The fix for this file is small. I point the import at di.PresenterProvider and switch initPresenter to getInstance. The argument and the return type of InviteUsersPresenter stay the same. The same rename has to be made in every caller, including those that pass activityInjector, scope, or presenterOwner rather than appInjector. Those arguments still need a check that they are the Injector type the new signature expects. It is also worth checking that none of the old variants did anything extra beyond the lookup. A test should confirm that initPresenter returns the instance the injector gives back for InviteUsersPresenter.